Launching a newly created world is currently wired up inside the create screen itself. That screen decides that a launch means storing the payload and going to the "explore-creating" route, and only content inside that screen can see this behaviour. I want the app shell that owns the navigation graph to decide what a create-launch does, and to offer it to every route. The create form should stay a plain form. Launch handling should then live in one place, behave the same wherever it is triggered, and not depend on which screen happens to be on top.

Right now worldCreateScreen remembers a lambda keyed on nav. The lambda puts the CreateLaunchPayload into NavHelpers.pendingPayload and navigates to "explore-creating". The screen then wraps its whole Column, with the ActionComposable header and the two SaveActionHandler sections, in a CompositionLocalProvider that binds LocalCreateLaunch to that lambda. So the launch step belongs to this one route. Anything outside its subtree reading LocalCreateLaunch gets whatever the default is. The screen also needs NavHelpers and a route name that have nothing to do with building the form.

I'd rather provide LocalCreateLaunch once, around the NavHost. The host composable takes a launch callback from its caller, remembers a small adapter keyed on that callback, and provides it above the whole route table. With that in place, the create screen drops its own provider, the remember, and the imports for CreateLaunchPayload, NavHelpers and LocalCreateLaunch. It becomes just the Column. I shouldn't keep both providers. The inner one would shadow the outer one, and launches from the form would quietly skip the host's callback.

The main risk is behaviour going missing. Whoever now passes the callback to the host has to do what the screen used to do: hand the payload to the explore-creating route and navigate there. The route code for explore-creating probably reads NavHelpers.pendingPayload, but I still need to check that the caller sets it before navigating. Otherwise the route opens with no payload, or opens with a stale one. The remember key changes from nav to the callback, so a new callback instance will rebuild the adapter, which is fine. A test should start on the create route, trigger save-and-launch, and check three things: the host's callback gets exactly the payload the form built, the back stack lands on explore-creating, and that route sees the same payload.